On the date screens (EDD, GA by EDD, first fetal movements, maternity leave), the year should fill in only once the user leaves the day field. A lone "1" in the day may still become "12", so completing the year while the user is still typing can pick the wrong date. Every screen needs a test that holds this behaviour.

The year autofill probably runs from a listener on the day field, and it may fire while the day is still partial. The tests expect a simpler rule: the year is filled only when the day field loses focus, whatever it holds at that point. For the EDD screen, I clear the year and enter "1" in the day with a helper that types the text and then leaves the field. I then check that the year matches the year of the screen's entered date, s.ago days back. A short day is not rejected; it just waits for the user to leave. That is why the check goes through leaving the field rather than plain setText.

The same check goes into the GA-by-EDD, fetal movements and maternity leave tests. Several of those tests currently call setText and then invoke onFocusChange by hand, so I replace that with the same helper. With the month now left properly too, the tests can also check that the month shows its short name once the user moves on. The maternity leave tests also cover two more points: the weeks save button stores the value, and leaving the days field empty fills in 0, which its save button then stores. Whether the listeners behave this way in the screen code itself still needs a look.